When an ad is refused, posting it again from the same form misbehaves. Attributes and photos from the failed attempt get sent a second time, and a refusal is never reported back, so the form can't react. Each attempt should send every attribute and photo once. A refused ad should show as not posted and leave the form open, without crashing the app.

CreateAdCollector takes a non-null ClassifiedAd and always posts true to viewModel.posted. The server apparently reports a refused ad as a null result. I widen the collector to ClassifiedAd? and post ad != null, so a refusal reads as not posted instead of looking like success. The alternative is to filter nulls upstream and never emit them, but then nothing would tell the UI the attempt failed. For the same reason, the catch blocks in PostAdViewModel should post false, not just clear isLoading.

Retrying also exposes state that accumulates across attempts. createAd appends mileage and edition to attributesCustom again each time. The upload collector appends images and throws on an empty list. Both need to reset per attempt. A test should go through a missing photo, then a missing title, then a valid post. It should check that the form stays open until the last post and that nothing is left uncaught.